In the city chooser, the ListView that shows search matches is named mEasyRecylerView. The name suggests a RecyclerView-based indexed list, but the field is a plain search-results ListView. This misleads anyone reading or changing the search logic, so the field should be renamed to say what it is.

Today ChooseCityIndexActivity binds R.id.mEasyRecylerView to a ListView field named mEasyRecylerView. The text watcher toggles that field's visibility against frameLayout, which holds the indexed list. initSearchData sets a new ArrayAdapter and item-click listener on it for each query. The field's own comment already says it is a plain ListView of search matches, so the name is the only misleading part. I'll rename it to searchResultLv and leave the layout ID alone. Renaming the XML id too would touch the layout and any other users of R.id.mEasyRecylerView, and I'd need to check those first.

The generated ViewBinding class names the field directly, both where it binds the view and where it clears the field in unbind. So it has to change in step, including the "field 'searchResultLv'" description string that appears in binding errors. Regenerating it with the annotation processor would produce the same result. Behaviour should be unchanged. A quick check is that typing text shows the search list and hides frameLayout, clearing it restores the index, and tapping a result still returns the city.